The HTTP client builder in NidRetrofit now takes a different set of named arguments. The login feature module still calls it with the old names (`interceptors`, `proxy`, `notInterceptEvent`), so it no longer builds. The login, URE and third provider in NidLoginFeatureModule need to build their OkHttp clients through the current builder, with the same default interceptors and the same shared setup as before.

Each of the three providers in NidLoginFeatureModule calls NidRetrofit.buildHttpClient with the same arguments. It passes the default interceptor list, a null proxy and notInterceptEvent set to true, then builds a converter factory and a Retrofit instance on top. The builder's parameters have changed. It now takes `interceptorList` and `factory`, and there is no separate proxy or notInterceptEvent argument, so these named-argument calls no longer match. I could work around that with a local helper or adapter that keeps the old shape. But the builder is shared, and the other changes in the same area also move call sites onto new names, such as the LoginApi parameters and its logout function. So I'll update the three calls directly and keep them identical to each other.

What `factory` is meant for is unclear to me. Passing null should mean "use the default", which matches what the old null proxy did. I still need to check in the builder that dropping notInterceptEvent = true doesn't switch event interception back on for these clients. A test should build each repository and confirm that the client carries exactly NidRetrofit.defaultInterceptorList and that login requests still resolve against the host root.